The ad prompt fragment with the optional countdown does not work with the real AndroidX and EventBus libraries. It extends an unclear `m_2` base class and builds its dialog through an unclear builder type and bare fields. It subscribes using `bus.Subscribe` while taking `ThreadMode` from greenrobot. As a result, the ad dialog is not created through the normal fragment path, and a purchase never closes it. It should behave as a standard dialog fragment that shows the ad layout and closes itself once billing reports an enabled flag.

Today `AdDialogFragment` extends `androidx.fragment.app.m_2` and builds its dialog in `C2()`. It uses `androidx.appcompat.app.b_2.a_2` as the builder. It marks the dialog cancelable by writing `adBuilder.a.k = true`, attaches the inflated `dialog_ad` view through `adBuilder.a.o`, and finishes with `adBuilder.a()`. The billing subscriber calls `x2(false, false)` to close the dialog. None of these names mean anything to the real `DialogFragment` or `AlertDialog.Builder`, so the framework never calls `C2()` as its dialog hook. The subscriber has a second problem. Its `@Subscribe` comes from `bus`, while `ThreadMode` and the rest of the project use `org.greenrobot.eventbus`. Greenrobot's EventBus would probably not see the method as a subscriber at all.

I want to move the class onto the public API. It will extend `DialogFragment` and override `onCreateDialog(Bundle)`. The builder will use `setCancelable(true)`, `setView(view)` and `create()`, and the subscriber will call `dismiss()`. I will import `EventBus` and `Subscribe` from greenrobot so they match `ThreadMode`. I will not keep the odd names alive behind a shim, because the new tests already use `FragmentActivity` and greenrobot's `EventBus`, and the other dialog code uses the platform `AlertDialog`. The close, subscription, countdown and callback wiring stays as it is, and so does the rule that outside taps never close the dialog. I still need to check where the fragment registers with EventBus, and whether any callers use the old method names.

A test should show the fragment through a `FragmentActivity` and check that the `dialog_ad` content appears. It should then post a `FlagHolder` with `enabled` set and confirm the dialog is dismissed while the activity is not finishing. It should also post a disabled flag and confirm the dialog stays open.